DeferredTask still refers to the scripted screen by an unclear short class name and resolves that name without its package. So the async "load when ready" path does not match the renamed screen classes. It should recognise ScriptedScreen and trigger its loader, and its accessor should be named for the screen it returns.

Right now, when the wrapped screen is not active and the task is async, DeferredTask loads the class "bu" through loadClass and caches it in buClassRef. It checks isAssignableFrom against the task's class, casts to bu, and calls loader.load() if loader.isReady(). loadClass passes the bare name straight to Class.forName. The classes live in the package "unnamed", as the Serializer file shows, so a short name like "bu" or "ScriptedScreen" will not resolve without the package prefix. I still need to check what the ClassNotFoundException handler returns in that case. I'll keep the cached reflective lookup, matching the dfClass/PageHeader pattern in TagFactory. I'll put the "unnamed." prefix inside loadClass rather than at each call site, and cast to ScriptedScreen.

The catch is that loadClass then only works for classes in that package. Any caller that passes a fully qualified name needs a look. getTask becomes getScreen, since it returns a Screen2, so every caller needs updating. A test should check three things: an async DeferredTask around a ScriptedScreen whose loader is ready calls load(), a non-scripted screen skips that branch, and getScreen returns the wrapped screen.